When a metal workbench recipe uses an ingredient that has a container item, such as a water bucket in a recipe another mod might add, crafting uses up the bucket and gives nothing back. The empty bucket should be returned the way vanilla crafting returns it, so players don't silently lose the container.

Right now Workbench1SlotCrafting's take logic walks the first 9 slots of craftMatrix and shrinks each non-empty stack by one, after calling the crafting callback. It never checks getContainerItem, so a water bucket just disappears. I'll ask the item for its container before shrinking, since shrinking can empty the slot. After shrinking, if the slot is empty I put the container back into that slot. If the slot still holds items, I try to add the container to the player's inventory, and if that fails I drop it at the player. This mirrors vanilla's crafting slot behaviour and avoids overwriting a stack that is still in use. The comment about slot consumption needs updating to match.

For the test in MachinesTest, I register a shaped recipe through MetalWorkbenchCraftingHandler that turns one water bucket into an iron rod. I reopen the container, put a water bucket in grid slot 1 and pick up the output. Then I assert that the cursor holds one ROD_IRON and that slot 1 now holds one empty bucket.